The step tables that drive glyph strips and bullet paths are reached through generic names: `getKeys`/`getValues` on `KeyValueTable`, and `getSectionsAt` on `ArchiveLoader`. These names hide that the arrays are per-step x and y offsets. Give them names that say what they hold, so callers stop mixing up the two axes.

Today `setStrip` in GlyphTextRenderer pulls `currentStrip` from `loader.getSectionsAt(section)[entry]`. The drawing code then reads `getKeys()` as stepX and `getValues()` as stepY. Nothing in those names says keys are horizontal deltas and values vertical ones. That pairing lives in local variable names, repeated at call sites such as PathStepper, and in the `getXs`/`getYs` accessors that BulletSprite's `movePath` calls. The fix is to rename the accessors to `getDx`/`getDy` and the loader method to `getPaths`, and to update every caller at the same time. I am renaming rather than wrapping the table in a new path type, because the table class already stores exactly these two arrays. A wrapper would add a layer without changing any behaviour.

The behaviour must stay the same. The step index still starts at 1, so entry 0 is never added, and past the last step the strip still reports finished. Other callers, including SpriteFrame's material lookup through the viewport, need the same rename. I still need to check for anything that calls these methods by name. A test should confirm that the rendered glyph offsets and bullet path positions match what they were before.